When the free bonus dialog's view is rebuilt, for example after the screen turns, while its view model survives, one watched rewarded video must still count exactly once. The watch count and the "videos left" figure must stay correct, or players get bonuses early or lose progress.

FreeBonusViewModel is kept across configuration changes, but the dialog calls viewCreated() each time its view is made. If viewCreated() starts a new subscription or listener for rewarded-video results, a second call could leave two handlers alive, so one finished video would be recorded twice in RewardsWatchesManager and the left-to-watch count would drop by two. I still need to look at whether viewCreated() guards against repeated calls. Whatever it does now, this case has no test yet, so I want one that fixes the expected behaviour.

The test builds the graph through FilledAds, as the existing test does. It uses a ShopProductRewarded "free_bombs" product that needs 3 videos. It calls viewCreated() twice, settles, then calls onGetBonusClicked() and settles again. It must show a watch count of 1 from getWatchesCount(reward) and leftAmount of 2. Checking both values in one list assertion makes a failure show both numbers at once. No production code needs to change unless the test fails.